The IntentResultHandler callback is harder to read than it needs to be. Its constructor takes parameters called view and i, although they are a click listener and a kind selector. Every switch branch also copies the incoming intent into an extra final local before launching it. I want this cleaned up so the class reads clearly, with exactly the same behaviour for every kind.

Today the constructor takes a View.OnClickListener named view and an int named i, and assigns them to the fields listener and kind. The names mislead, because the first argument is not a View. In invoke, each of the four cases casts obj to Intent and casts listener to MultiClickListener. It then copies the intent into a second final local such as intent2 or intent4, and passes that copy to the ActivityResultLauncher held in extra. The copy does nothing, since no lambda or inner class captures it. I'll rename the constructor parameters to listener and kind to match the fields, and pass the cast intent straight to launch. The same kind of tidying is going into the login and guest profile listeners, so this keeps the callbacks consistent.

I'm not folding the four identical branches into one here, even though the code clearly invites it. This pass is about names and redundant locals, and merging the branches is a separate decision. Kind values other than 0 to 2 still fall through to default, and the casts are unchanged, so a wrong listener type still fails the same way. A test should check that for each kind the launcher stored in the MultiClickListener's extra receives the very intent passed to invoke, and that invoke returns null.